The query cursor in the topic viewer is named `cmelayu`, which is unclear to readers. The same name and other holdover names such as `kataenglish` and `carimelayu` appear across the viewer and search screens. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the topic viewer, the cursor that reads `indexler` from `konuindex` for the given `kiid` is called `cmelayu`. Its meaning is unclear, and nothing around it explains it. The code moves to the first row, reads column 0, and closes the cursor. I rename it to `sorgu` ("query"), which says what it holds. I only rename it and touch nothing else. The no-row case (getString on an empty cursor throws) and the "sure/ayet" parsing that needs a "/" in every part stay exactly as they are. Fixing those is separate work.

The same odd name appears in the word viewer, search, dictionary and sura screens. There `kataenglish` and `carimelayu` also need clearer names, so I rename them all together: `sorgu`, `satir`, `aranan`. Every use in each scope has to move with the declaration, or compilation fails. Since nothing behaves differently, I don't need a new test. A clean build and a quick open of each screen with a known ID should give the same text as before.